The subscribe button drawables in the teen profile author header and title bar (add icon and bordered or subscribed/unsubscribed backgrounds) are loaded through a global resource lookup rather than from the view itself. They should be resolved the same way as the rest of each view, so the look stays consistent.

Right now the unsubscribed style in TeenProfileAuthorHeadView sets the add icon with R.drawable.teen_ic_mini_add.getDrawableById(), and both styles set the authorSubscribeBg background through the same Int extension. TeenProfileAuthorTitleBar picks its subscribed or unsubscribed background the same way. That extension takes only a resource id, so it probably resolves against some shared context rather than the view's own. If so, theme-dependent selectors can come out wrong whenever the view's context differs. I am moving these calls to getDrawableById(id) called from within the view, probably resolving through the view's context; the exact resolution path still needs a look.

I am only changing the drawable lookups. The getStringById and getColorById calls in the title bar keep their extension form, and the title bar's rule that background, text and colour all follow the one isSubscribed flag stays as it is. The head view still clears the icon in the subscribed style, so switching styles cannot leave a stale icon. Other drawable call sites using the extension probably need the same treatment. A test should inflate both views under a distinct themed context, switch the subscribe state both ways, and check that the background and icon match that theme's resources.